A formula whose token stream ends partway through a token (truncated or malformed input) makes the formula converter step past the end of the byte array while converting tokens and recording new positions. This should not happen. The incomplete tail should be copied through unchanged, the same way unknown tokens already are, so conversion finishes cleanly and keeps the bytes.

In convert, the loop walks the tokens from pos up to end. It records newPos[pos] and asks tokenSize for each token's length. If tokenSize returns a negative value for an unknown token, the rest of the bytes go to out untouched and the loop stops. A known token whose stated size runs past end is not checked, though. The loop then reads or copies bytes beyond the array and advances pos past end, which overruns newPos (sized end + 1) and the input. I want a truncated token to fall into the existing raw-copy branch, so the guard becomes size < 0 or pos + size > end. I prefer this to clamping the size, because a clamped, half-converted token would be worse than preserving the original bytes. The jump fix-up after the loop should still see valid newPos entries up to end, but I need to check that.

While here I'm splitting the combined case in the size switch so that 0x3B/0x3D return 11 and 0x25/0x2B/0x2D return 9 directly. The values don't change; the old version just hid them behind a ternary. I'm also adding a doc comment to convert. A test should feed a token stream cut off inside a multi-byte token and check that there is no exception and that the tail bytes come out as they went in.